The story chat screen cannot be used on its own. It is an abstract base with nothing concrete behind it, so the paging screen has no scene fragment to create and hand scene data to. Readers need a working scene view. Taps and auto play should reveal the next chat row, finish a running animation first, show overlays, play voice bubbles, and offer the episode endings (bookmark, support, browse, next episode). A scene reopened from reading history should pick up where the reader stopped. Progress should be saved, and the scene should react to media download status and retry.

Today StoryChatFragment is an abstract subclass of the support Fragment. It holds only a bookmark state, a StoryInfo, its own FirebaseAnalytics reference, an upcoming-support flag and a RecyclerView. It declares three abstract message methods: showMessage, showErrorMessage and showMessageWithIcon. The rest is nested network plumbing: the response listeners, the item count observer and the error mapping. Nothing creates a scene, reads arguments, binds an adapter or reacts to input. The paging fragment, which now hands scenes to its child fragment manager and drives a ResettableCountDownTimer, has no concrete scene fragment to put there.

I'll make the class concrete and derive it from BaseFragment. It will then follow the same getScreenName, getLayoutResId, readArguments, onContentInflated and onContentReady lifecycle as the retry fragment. It also becomes the adapter's listener and implements MediaDownloadListener and Activatable, so the paging fragment can tell it about download status and ask whether it is busy. I'll drop the abstract message methods and the analytics field. I expect BaseFragment covers those, but that needs a look. A factory puts the story, episode index, scene id, conversations, click-to-continue flag, ending, media map, last row id and sort order into the arguments. Callbacks for next, previous and episode selection, plus an auto play listener, let the pager stay in charge of navigation without the fragment knowing about it.

The heart of the work is one step function that taps and the auto play tick both call. It does nothing while controls are off or an overlay is open. If an animation is running, it stops the animation and returns. Otherwise it adds conversations[shownCount] and saves that row to history, showing any overlay either before or after the row according to its timing. When the rows run out, it marks the last item read and adds the ending items once. If there are none, it hands off to the next listener straight away. After that, the next step moves on to the next scene. I chose a single counter over deriving position from the adapter's item count because endings and resumed rows would make that count ambiguous.

Several edge cases need care. On resume I look up lastRowId with indexOfFirst and only prefill when the index is above zero. A missing id (index -1) or the first row both start fresh. With a positive index, the rows before it are added silently, and the first step then shows the saved row itself. The auto play finish callback only advances while auto play is on and the fragment is resumed, and it restarts the timer after each step. A manual tap stops auto play. Opening an overlay disables controls. I still need to check that the dismiss path clears overlayDialog, because the step function returns early while it is set. Voice playback keeps a sealed state tied to one bubble, and onPause stops the player. The ending buttons guard against repeats: bookmark only when not already bookmarked, and the support request only once. Browse opens the URL, and anything else moves to the next episode. Which episode is next depends on the sort order, index plus one when ascending and minus one when descending.

The nested network code also has to line up with non-null signatures. The response listeners pass responseObject!! to onRespond, a null tbcError becomes UnknownError before onFail, and the logger receives e.toString() rather than the exception. The other signature changes, such as MediaStatusListener and the callback method renames, belong to the paging and base fragments.

Tests should pin down the step order: animation stop first, then rows one by one, then endings once, then next. They should cover the resume prefill for ids at index -1, 0 and k, and that overlays block taps. They should check that an empty ending list advances at once, that nextEpisodeIndex follows the sort order, and that repeated bookmark and support taps send only one request.